Message sending picks its transport with bare integers: 0 means the HTTP path, 1 the LAN TCP path and 2 the WebSocket path. These numbers appear throughout the control code and in the dispatcher's switch and receive handling. Nothing ties them together, so a reader cannot tell what a call sends over, and a mistyped number would quietly take the wrong path. The channel should be written by name everywhere it is chosen, dispatched on or checked. Every message must still go over the same transport as today.

Right now every call to MessageControl.send in the control class, except in the version path and the settings helper, passes a literal channel. Cpub, CUserLogin, CUserLogout, CRegister, CAuth, CUserInfo, CControlledRegister, CGetStatus and CCollectionControl all pass 0. CWSAuth passes 2. The device control path sets a local channel to 0 when the major version is below 3 and to 2 otherwise. The settings helper compares sendChannel with 1 to send over the device's TCPChannel and with 2 to route a CSetting through MessageControl. On the other side, MessageControl.send switches on case 0 and case 2. changeRBean is called with 0 from the HTTP response path and with 2 from the WebSocket path. The status handling then checks channel == 0 or channel == 2 to decide how to update the interface.

The problem is that these three numbers mean something only by convention. One hint in the code is a Chinese comment next to the version check, which says channel 0 or channel 2. Anyone adding a new request has to recall that 0 is HTTP. Mixing up 1 and 2 would compile without complaint and send a packet down the wrong pipe. I want a single named definition for each transport, HTTP, TCP and WebSocket, in one place: Constant.Channel.HTTPCHANNEL, TCPCHANNEL and WSCHANNEL. Every site that chooses or tests a channel should use those names. Whether Constant already has a Channel group needs a look. If it does not, I add it next to the existing groups such as Constant.Message and Constant.Code.

I could use an enum instead, since it would be stronger typing. But send, changeRBean and the settings helper all take an int, and the switch in send would need reworking. An enum would widen this into a signature change across every caller. Plain static final int constants keep the signatures as they are and still remove the magic numbers. They also have to be compile-time constants, or they cannot be used as case labels in the switch.

The values must stay exactly 0 for HTTP, 1 for TCP and 2 for WebSocket, so behaviour is unchanged. That matters most where an int channel is passed through rather than compared. The settings helper forwards sendChannel straight into MessageControl.send, and the version branch hands its local channel on the same way. There are other integer arguments nearby that are not channels, and I must not touch them. The trailing 0 in changeRBean(..., content, 0) sits where the WebSocket path passes controlled_id. The 0 and 2 in the OutPutMessage.outPut call belong to the logging helper. Replacing those with channel names would be wrong.

Besides the control class, MessageControl has to change in the same pass: the switch labels in send, the changeRBean calls, and the status checks. Any other caller that still passes a literal channel, or compares against one, probably exists elsewhere and needs a search. Left alone it would still work, but it would keep the inconsistency. I'll grep for send( and changeRBean( with literal arguments.

A test should pin the constant values to 0, 1 and 2, so that a later edit cannot silently re-route traffic. It should check that send with the HTTP constant takes the HTTP branch and with the WebSocket constant takes the WebSocket branch. The version-based selection should still give HTTP for a major version below 3 and WebSocket from 3 upward. The settings helper should go to the TCP channel for the TCP constant and to MessageControl for the WebSocket constant.